The application class is hard to read and maintain. Its base class, several field types and many of its calls use short, unclear names, so nobody can tell at a glance which library or behaviour is involved: the themed context, the network request queue, local broadcasts, analytics, crash reporting and the permission check. I want the class to use the plain, documented library names, matching the cleanup under way in the activity and preference screens. Runtime behaviour must not change. Startup should also bring up app rating and billing support, so those features are ready before any screen needs them.

Today `RadarApp` extends `b.q.b_2`. It keeps a `b.a.o.d_2` as the themed context and a `c.a.c.n` as its data repository. It checks permissions through `androidx.core.content.a_2.a`, and sends pause and resume broadcasts with `b.o.a.a_2.a(this).b(...)`. It turns on analytics with `c.c.c.i.b_2.a(this).a(true)` and starts crash reporting with `e.a.a.a.c_2.a(this, new Crashlytics())`. When exiting, it closes the current activity with `androidx.core.app.a_2.a(current)`. Each of these works, but what it means is unclear from the name, so every reader has to guess from context.

I can recover each one from how it is used. A wrapper built from the application context plus `R.style.AppTheme` is a `ContextThemeWrapper`. A repository created lazily from the application context, which accepts entries, is a Volley `RequestQueue` made by `Volley.newRequestQueue` and fed with `add`. The pause and resume intents go through `LocalBroadcastManager.getInstance(this).sendBroadcast`. Analytics becomes `FirebaseAnalytics.getInstance(this).setAnalyticsCollectionEnabled(true)` and crash reporting becomes `Fabric.with`. The permission check becomes `ContextCompat.checkSelfPermission`, and closing the task becomes `ActivityCompat.finishAffinity`. The base class becomes `MultiDexApplication`. `addEntry` then takes a `Request<?>`.

I use the library classes directly rather than wrapping them in local helpers or keeping aliases. The other files in this cleanup do the same: `BaseActivity` moves to `AppCompatActivity`, `AdRequest` and `AdListener`, and `RadarFilterFragment` moves to `onCreatePreferences` and `getArguments`. Another layer would only bring the unclear names back. For the themed context I take the appcompat `ContextThemeWrapper`, because its constructor accepts a context and a style resource exactly as the current call does.

Behaviour has to stay identical. The broadcast actions "com.renroren.app.PauseAppMessage" and "com.renroren.app.ResumeAppMessage" stay byte for byte, since receivers elsewhere probably match on them. Lazy creation and reuse of `themedContext` and the request queue stay. Two members on other classes get readable names. The settings flag read in `updateServices` becomes `backgroundGps`, and its negation still means GPS stops on going to background. The activity check becomes `isFinishing()`, which `AppCompatActivity` provides now that `BaseActivity` extends it. I still need to check that nothing else calls the old names, and that the settings field rename and its stored key stay consistent.

Beyond the renames, `onCreate` now calls `AppRating.initialize(this)` and `BillingStore.init(this)`, right after `NightModeManager.getInstance()`. Both need an application context and should exist before any activity asks for them. I want them after the exception handler, analytics and crash reporting are set up, so an early failure still gets recorded. The build probably needs explicit dependencies for Volley, multidex, localbroadcastmanager and Firebase analytics if they are not declared already, plus the new imports.

A test should pin down the following:
- `hasLocationPermission` is true when either fine or coarse location is granted, and false when neither is.
- `getThemedContext` returns the same instance on repeated calls.
- `getRepository` creates the queue once and reuses it.
- Going to background sends the pause broadcast with the exact action string.
- With `backgroundGps` off, going to background stops GPS.
- The exit path finishes the affinity only when there is a current activity that is not already finishing, and stops GPS either way.
- Startup completes with rating and billing initialized.